The base activity and utility classes expose one-letter names such as N(), ResUtils.a and ResUtils.f, so screens like the language picker are hard to read and maintain. Their helpers now have descriptive names, and callers need to use the readable names so the code still builds and stays clear.

In LanguageActivity, the list item sets its title color with ResUtils.a. It picks colorPrimary when the row's locale equals itemData.second and text_color otherwise. initView gets the toolbar through N() three times: to set the back action, to add a TextAction whose label comes from ResUtils.f(R.string.ui_page_me_save), and as that action's owner. The shared helpers are being renamed to descriptive members, with N() becoming toolBar, ResUtils.a becoming getColor and ResUtils.f becoming getString. The other activities move the same way (E() to binding, d() to initView, g0() to viewModel). This screen only needs these three substitutions. Behaviour stays the same: the same color choice, the same back handler, the same save label.

I am leaving the other one-letter calls alone for now, namely b on the toolbar and c on TextAction. Their new names are unclear to me, and renaming them here would widen the change. toolBar is nullable, so I keep the safe calls. The save logic that compares selectedLocale with currentLocale stays as it is. A compile check plus a quick manual look should confirm it: the selected row shows in the primary color, and tapping save still applies a changed locale.